Every network callback in the app decides whether a server response succeeded by comparing the response code against a bare literal 200. That comparison is scattered across the message request service, the device and user repositories, the login screens, the photo wall and more. If the backend ever changes its success code, or someone reads the code wondering what "200" means here, there is no single place that defines it. I want the success code defined once, in the networking configuration, and every success check to refer to that definition. Behaviour must stay exactly the same.

Right now each onSuccess handler in MessageRequestService, and in the other sources and screens, checks `response.getCode() == 200` or `!= 200` inline. The number is the backend's business success code carried in BaseResponse, not the HTTP status, but nothing in these classes says so. Because it is repeated this many times, a change in the server's convention would mean hunting down every literal. It is also easy to miss one, or to mistype it, and end up with a caller that treats success differently from the rest.

My plan is to put a named constant, CODE_OK, in app.net.UrlConfig. That class already belongs to the networking layer, so callers can import it next to their other app-level imports. Every comparison then goes through it. I considered adding an isSuccess() helper on BaseResponse instead. That would also fold in the null check, but it changes the shape of every condition, and some sites deliberately combine the code check with a data check or invert it. Swapping only the literal keeps each condition's logic readable and identical, so a reviewer can confirm nothing moved. A helper can come later if it's wanted.

In MessageRequestService, the replacement covers every branch: the cache writes keyed by `key` and by ResourceKeys.FLAG_MARKED and RADAR_DATA, the bless bag info, the chat list colours, the TIM user signature, follow state, the stranger list, truth questions, user info and messages, quick accost, and the notice info ternary that caches null on failure. The other sources and screens get the same treatment: DeviceRepo, UserTagSource, UserFeedbackSource, PhoneCodeLoginActivity, the two login profile fragments and PhotoWallActivity. No other files change, but I still need to grep the whole project for any remaining bare 200 compared against getCode(). I don't want to confuse those with unrelated 200s such as sizes or HTTP statuses elsewhere.

For edge cases, the constant has to be a compile-time int equal to 200 so the comparisons stay primitive equality. If it were declared as a boxed Integer or given a different value, that would silently change behaviour. I'm deliberately leaving the surrounding logic alone. The truth-question handler still dereferences response without a null check. The user-sign handler still calls getData().auth right after the code check. The chat list colour handler reads the info list without checking it. The comments in the code already describe those assumptions, and this refactor shouldn't alter them. The comment about "a 200 must carry a body" stays accurate, since the value is unchanged.

Each touched file needs the app.net.UrlConfig import. I'll check that modules like the message and user sources can actually see the app.net package. If UrlConfig lives in a module they don't depend on, the build will fail, so compiling all variants is the real check here.

A test should pin down that UrlConfig.CODE_OK equals 200. It should also show that a representative handler still caches data when the code is 200 and skips or dispatches the empty path otherwise. For example, the notice info path should write the data on 200 and null on any other code. A UserTagSource path should call its empty dispatcher on a non-OK code. That guards against anyone changing the constant without realising how many success paths depend on it.